The first-visit guide on the "mine" tab is meant to explain what each highlighted entry holds (issue 33): one page for all orders, one for favorites. Today the UI test for the main tabs only checks that two guide pages can be dismissed with their confirm button, so a wrong, missing or swapped explanation would go unnoticed. The test should confirm each page's wording, in order.

In MainTabsTest, opening tab 3 checks the "点击登录" prompt and the membership banner, then takes the last child of the window's decor view, asserts it is a GuideLayout, and loops twice. Each pass waits via Flows.until for the tv_confirm button to exist and clicks it. Nothing checks what the page says, so a page with the wrong text, or the two pages in the wrong order, would still pass.

I'll replace the counted loop with a loop over the expected sentences, "在这里查看全部订单" then "在这里查看我的收藏". For each one I'll wait until the confirm button is present and the guide's texts include that sentence, then click. Waiting on both conditions matters because the second page may attach after a transition, and the old button could still be there. Checking only the button would let the loop click through before the new text appears. For collecting the view's texts I'll use Ui.texts from the testing package, which needs a new import and probably returns the texts of the views under guide. The fade-out check afterwards stays as it is.